The cookie helper calls utilities through short, unclear names such as o.e, f_2.N, i.e, c_2.g and c_2.d, and CookieParser extends p and implements l. Nobody can tell from reading it what splits the cookie header, what checks for nulls or what turns the parts into a list. The same names are used in other helpers in the library. I want these calls to use the Kotlin standard library's own named classes, so the code can be read and maintained. Behaviour must not change: the same null checks, splitting, parsing and empty-list fallback.

Today setCookie, removeCookie and getCookies each open with o.e(value, "name"), which reads as a non-null parameter check. getCookies builds a scheme plus host URL and reads the cookie string from the WebView CookieManager. When that string is non-null it splits it on ";" through f_2.N(cookie, new String[]{";"}, false, 0, 6, null). When it is null it falls back to i.e(), which plays the part of an empty list. It fills an ArrayList that is never returned. It then returns c_2.g(c_2.d(i.n(rawCookies), new CookieParser(httpUrl))): it turns the parts into a sequence, maps each through Cookie.parse, drops the nulls and collects a list. CookieParser extends p<Cookie> and implements l<String, Cookie>, which match a lambda base and a one-argument function type.

The problem is readability, not logic. Each of these names has a direct, well-known counterpart in the Kotlin standard library: Intrinsics.checkNotNullParameter, StringsKt.split, CollectionsKt.emptyList and asSequence, SequencesKt.mapNotNull and toList, and Lambda with Function1. I will call those by name. I will not rewrite the method into hand-written Java loops, even though the unused arrayList loop shows the same work could be done that way. Keeping the same calls one for one is the least risky way to keep behaviour identical. It also leaves the stray list and the duplicate getCookie call exactly as they are, for a separate decision.

For split I take the named overload that takes the delimiters, ignoreCase and limit, and pass false and 0. The trailing 6 and null in the current call are unclear, but the false and 0 placed before them are probably already the values in use. Passing them directly should keep the same splitting: case-sensitive, no limit. The null-header path must still give an empty list, and a part that Cookie.parse rejects must still be dropped rather than kept as null.

The same short names appear elsewhere, so this cannot be done in one place alone. The other SfCookieManagerKt variant, which builds its parser as an anonymous Function1, gets the same treatment. Uatu2ZipUtil uses o.l, o.d, o.a, c_2.a and f_2.m, which map to stringPlus, checkNotNullExpressionValue, areEqual, FilesKt.getExtension and StringsKt.contains. ViewUtil uses k and d.o.a for a pair, which map to Pair and TuplesKt.to. Any other file still using these names probably needs the same sweep, and the build setup needs a look to be sure kotlin-stdlib is on the classpath.

A test should pin down the behaviour of getCookies. When CookieManager returns null for the origin, the result is an empty list. A header such as "a=1; b=2" gives two cookies with the right names and values. A part that cannot be parsed is left out of the result. Passing null to setCookie, removeCookie or getCookies should still fail with the parameter-name message.